Several parameter names in the have-class screen code are vague or break Java naming conventions. HaveClassDialog's buildTwoLineText takes s1 and s2, so a reader has to work out that they are the top and bottom lines. initView's parameter is called convertView, an adapter-style name that does not fit a fragment. Elsewhere in the feature, a parameter starts with a capital letter, and another differs from a field only by case. I want these names to state what they hold and to follow convention, so the code is easier to read and harder to misuse. Behaviour must not change.

In HaveClassDialog, buildTwoLineText turns null inputs into empty strings, joins them with a newline and sets two spans on each part. A ForegroundColorSpan and an AbsoluteSizeSpan cover [0, s1.length()). A second pair covers from s1.length() to content.length(), so the newline gets the second line's styling. The method's doc comment states this with the "A" and "BC" example. The names s1 and s2 tell the reader nothing about which line is which, and the comment has to name them too. I'll rename them firstLine and secondLine everywhere: the null checks, the concatenation, the span bounds and the doc comment. That keeps the comment and the code in agreement. The size and color parameters stay as they are.

initView(View convertView) takes a name that recycling adapters use, which misleads in a fragment. I'll call it view. That needs care: if the body names the old parameter anywhere past the opening lines, each use must change or the build fails. I also need to check that nothing in the body uses "view" for something else, such as a field, which the new parameter would hide. The method overrides BaseFragment, and Java does not tie overrides to parameter names, so the base class is unaffected.

The same cleanup reaches two other files. In the presenter's onNext, JieModel starts with a capital letter, so it reads like a type. It becomes jieModel, passed on to view.showJieInfo. In HaveClassAdapter.setData, the parameter gradelist differs from the field gradeList only in the case of one letter, so it is easy to reference the wrong one. I'll call it list. The null and empty check, the addAll and notifyDataSetChanged keep their logic.

This is a rename only. I'm not rewriting the span logic, because the renamed code should behave exactly as before. No new test is strictly needed, but a unit test for buildTwoLineText would be useful: given "A" and "BC", the content should be "A\nBC" with spans at [0,1) and [1,4); given nulls, the content should be just "\n". For setData, a test should check that null or empty input leaves the list empty.